The user-auth code in UserAuthManager carries redundant local copies that add noise and make the login flow harder to follow. The method that starts the login activity builds a separate Bundle just to pass one integer extra ("startgametype" set to 5). The quick ST-fetch path and showAccountPage copy their parameters into extra final locals before handing them to callbacks and helpers. This should be cleaned up so the code reads directly, while behaviour stays exactly the same: the same extras reach the activity, and the same rid and callback reach the listeners and ST-fetch calls.

Right now the activity-launch method fills an Intent with rid, username and forcefetch. It then creates a new Bundle, puts the int "startgametype" = 5 into it, and merges it in with putExtras. Putting the int straight onto the Intent with putExtra gives the receiving activity the same extra under the same key and type, so the Bundle is pure overhead. Whatever reads "startgametype" on the other side should see no difference, because it still gets an int extra under that key.

In the ST-fetching method, rid is copied into a final local rid_temp. That copy is then passed to the listener class l, to getStDataFromApk and to NormalSingleUserAuth.getStDataEx. showAccountPage does the same with rid_temp and mCallbackTemp before building the o listener. These copies look like the usual trick for capturing values in an anonymous inner class. But l and o receive the values through their constructors, so nothing captures the locals and they can go. Neither parameter is reassigned within these bodies, so passing rid and mCallback directly hands over the same references.

One detail in showAccountPage: mCallback2 wraps the original mCallback, and the null check that follows still tests mCallback. The wrapping, the null check and the setCallback call stay as they are. The only change is that the wrapper is built from the parameter rather than a copy of it.

The "startgametype" lookup on the receiving side still needs a check to confirm it reads the plain extra. A test should launch the login intent and assert that "startgametype" is 5 and that rid, username and forcefetch are unchanged. It should also check that the l and o listeners receive the same rid and callback that were passed in.